The bollard screen and several of its neighbours refer to the networking and support libraries through short, unclear names: callbacks are typed as s and r with a method called a, errors as x, and drawables come from android.support.v4.b.a_2.a. Nobody can tell what these calls do without digging, and the code is hard to build against the standard published libraries. The wanted outcome is for these spots to use the libraries' documented public names (Volley's listeners and VolleyError, ContextCompat, Guava's Optional and friends), with no change in app behaviour.

Right now BollardActivity imports com.a.a.r, s and x. The success callback is an s<BollardResponse> whose method a passes the bollard list to showBollards. The failure callback is an r whose a(x error) logs the error, shows the "Błąd pobierania danych" toast and then clears the list. The toolbar icon for the STREET and STOP modes is loaded through android.support.v4.b.a_2.a, and the bollard item click ends with .fromBollardList(true).a(). None of these names says what it does.

I'm switching to the real public names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), ContextCompat.getDrawable for the icons, and start() at the end of the builder chain. I'm renaming rather than wrapping the unclear types in helpers, because wrappers would keep the unclear names alive. The @Override annotations help here. If any listener name or signature is wrong, the compiler rejects it, so a mapping mistake can't slip through quietly. The builder's launch method is project code, so I still need to check that it is actually named start and rename it there if it isn't. The same cleanup has to cover the other users of these types: BollardMapFragment (Fragment, Optional, Lists.newArrayList, GoogleMaterial), LineDetailActivity (setSupportActionBar, FluentIterable), and ScheduleAlarmService, whose error path must still call scheduleRefresh.

Behaviour has to stay exactly the same. The switch default keeps the standard toolbar icon, and an error still produces a toast and empties the list. The main test is that the project compiles. Beyond that, a test should check that a response reaches showBollards, that an error shows the toast and clears the list, and that each mode gets its matching icon.